The project detail screens and several sibling fragments refer to support-library types and methods by short, unclear names (`l`, `ViewPager.f`, `manager.d()`) instead of the library's public API names. This code probably doesn't build against the standard support library and is hard to read. It should use the documented names while back navigation, page-change styling and the skip dialog keep behaving as they do now.

In this fragment, the back button's case `R.id.imgbtn_left` calls `manager.d()`. The ViewPager listener is an anonymous `ViewPager.f` that overrides `onPageScrollStateChanged` and the other page callbacks. `showSkipDialog` takes a `Class<? extends l>` imported from `android.support.v4.app`. From the overridden callbacks and how they are used, these are probably `Fragment`, `ViewPager.OnPageChangeListener` and `FragmentManager.popBackStack()`. I'm replacing each with its public name. I'm not wrapping the unclear names behind some adapter, because that would keep them around.

The same three names show up in the car and generic project detail fragments, and two of them in the invest web fragment, both Invertnum fragments, the coupon manager and the more-detail fragment. All of them need the same replacement, and further files probably do too. I still need to check `BaseFragment` and `switchFragment`, because whatever class bound they accept must now take `Class<? extends Fragment>`. The type of `manager` also needs a look, to confirm it exposes `popBackStack`. Behaviour should stay the same: back still pops the stack, page selection still restyles the tabs, and the dialog still switches fragments with no arguments. The check is that the module compiles against the standard support library. A simple UI test could also pin that back pops the fragment and that swiping the pager updates the tab styling.